Several Robolectric test classes each keep their own private helpers for the same chores: logging a user in and storing the phone under "LoginPhone", adding a car of the catalogue's first brand and series through the API, and waiting for a dialog to show. The copies have already drifted apart. One always uses year 2018 and returns nothing, another takes a year and returns the series name. I want one shared version of each chore that every test uses, so the move-code, my-cars and referral tests stop repeating code and cannot drift further. Test behaviour must stay the same.

Today the move-code test has three private helpers. `login` calls `Backend.loggedIn` and then writes the phone into `SpUtils` under "LoginPhone". `seed` calls `Backend.start()`, reads the first brand from `carBrand` and the first series from `carSlis`, builds a `ReqCarInfo` with year "2018", and asserts that `userCarAdd` answers 200. `shownDialog` waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing, then returns it. On top of that, `scanChecks` repeats the same wait inline instead of calling `shownDialog`. The my-cars test has its own `seed` with a year parameter that returns the series name. The referral test has its own `login` that does the same phone-storing step.

The problem is plain duplication, and the copies already disagree on signatures. The obvious home for shared helpers is `Backend`, which every one of these tests already uses for `loggedIn`, `scan`, `next`, `idleUntil` and `text`. I'll add `loggedInWithPhone(phone)`, which wraps `loggedIn` and stores "LoginPhone". I'll add `seedCar(token, plate, year)`, which returns the series name. I'll also move `shownDialog` into `Backend` so it can be statically imported next to `click`, `layout` and `text`. I take the my-cars shape for the car helper because it is the more general one. Callers that don't care about the year pass "2018", and the return value can be ignored. Keeping each test's own copy but fixing the signatures would still leave three places to maintain, so I'm not doing that.

There is one behavioural difference to watch. The move-code `seed` calls `Backend.start()` before using `HttpClient`, but the shared `seedCar` does not. In the move-code tests every seed happens after `loggedInWithPhone`, which goes through `loggedIn` and so probably already has the backend running. The my-cars copy never called `start()`, which suggests this is fine. Still, I should confirm that `loggedIn` really does start the server before I drop that call. For `scanChecks`, switching to `shownDialog()` keeps the same condition and the same 5000 ms budget. The only change is that the assertion now lives inside the helper.

After the move, the move-code test no longer needs the imports for `HttpClient`, `ApiService`, `BrandVO`, `ReqCarInfo` or `ShadowDialog`. `SpUtils` and `RuntimeEnvironment` stay, because `scanChecks` writes a stale token and `scanned` builds an intent from the application. I still need to check whether `Dialog` is used anywhere else in the class before I touch that import. The my-cars test loses its `ReqCarInfo` import, but it keeps `BrandVO` and `SliVO` only if other code there still uses them, so that needs a look. The referral test can drop `SpUtils` and `RuntimeEnvironment` once its `login` is gone.

While I'm in `Backend`, I'll pull the QR frame building in `scan` out into `qrFrame(text, side)`. The referral test decodes QR images and may want to build frames itself. I'll also add a small `type` helper for setting text in a field by id. Both are plain extractions with no change in behaviour.

No new test is needed, because this is a refactor of test support code. What has to hold is that every existing case in the three suites still passes unchanged: the move-code binding and stale-login flows, the my-cars list, edit and delete flows, and the referral scans. Those suites are the check that the shared helpers behave exactly like the private ones they replace.